MyTransferZoneActivity still gets its backend interface through the old ApiClient helper, using the generic PlatformApi. Nearby screens are moving to the ServiceLocator in base.service and the consolidated HuijialicaiApi interface. This screen should do the same, so that everything talks to the Huijialicai backend through one service definition and one way of obtaining it. This screen's transfer-zone listings and refresh behaviour must keep working as they do now.

Right now initView calls setContentView and then sets the api field with ApiClient.getInstance().get(PlatformApi.class). The field's type is PlatformApi. Other screens are going through the same migration. MyInvitationDetailsActivity, TransferActivity, the pay-password activities and the invitation fragment all now get a HuijialicaiApi from ServiceLocator.getInstance().create(...), imported from com.platform.jhj.base.service. I am keeping this activity the same so the codebase doesn't carry two ways of building service clients. I'll change the field type, the import and the initialization, and call create rather than get, which is what the locator is used with elsewhere. Keeping ApiClient or wrapping PlatformApi would leave a second path that the others are leaving, so I won't do that.

The risk is in the call sites in this class, which use the api field for the transfer-zone lists and periods. Every method they call on PlatformApi has to exist on HuijialicaiApi with the same signatures and response types. If not, those calls need renaming too, as happened with verifyIdentity becoming checkFindPayPassword elsewhere. I still need to check them against the new interface. The imports of ApiClient and PlatformApi go away here. Whether they are still used anywhere else needs a look before anyone deletes them. A test should check that the activity starts, loads each list through the new service with the same paths and parameters, and handles pull-to-refresh and load-more the same way as before.